Several places still cast values read from collections, such as mention lines, pending events, cookies, headers and Open Graph key sets, even though those collections now carry element types. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this service, the notification code reads `session.mentionLines.get(i)` with a cast to String before passing it to `addLine`. It also reads `session.pendingEvents.valueAt(i)` with a cast to TimedOffer. These casts made sense when the fields were probably raw collections. If the fields now declare their element types, the casts do nothing at compile time. Removing them leaves the generated calls the same and lets the compiler check the types. The same pattern shows up in the cookie and header loops, and in the `Set<String>` cast on `keySet()` in the Open Graph conversion. There, dropping the cast also leaves `java.util.Set` unused, so that import goes too.

I'm leaving the logic alone. The loop bounds (`Math.min(5, count)`, the break at `i>=5`) and the summary text stay as they are. This only compiles if the fields really are generically typed. I need to check the declarations of `mentionLines` and `pendingEvents` in the session class, and of `cookies` and `headers`, and adjust any that are still raw. No new test is needed. The existing notification and page-model tests should pass unchanged, and the build should stop reporting redundant casts.